The app accepts only one click every 600 ms, and that guard covers all of its buttons. The UI tests tap buttons in quick succession, and the guard's memory even carries over from earlier tests. Some places wait about 650 ms of real time first, so those runs are slow. Others, such as the pay-by-phone flow where Pay Now is pressed several times in a row, click right away. Whether those clicks get through depends on timing, so the tests can pass or fail by chance. Every test should click in one shared way that always reaches the screen, without sleeping.

In the pay-by-phone tests, every button press is a bare `performClick()` on the view: Continue on `PaymentActivity`, the contact icon, the contact row, and Pay Now on `EnterAmountActivity`. The validation test presses Pay Now three times within a few lines. It checks "Please enter amount!", then "Amount should be at least 1.0", then waits for "Insufficient balance". Nothing between those presses lets 600 ms go by. The calls login helper says outright that the app takes one click per 600 ms across all buttons and across tests. So the second and third presses can be dropped, depending on how fast the machine is, and the assertions that follow then see a stale message.

Other test files have already met this, and two of them worked around it on their own. The calls `logIn` does `Thread.sleep(650)` before its click. `ProfileScreenTest` has a `singleClick` that sleeps 650 ms, clicks, and idles the main looper. The social and address tests still call `performClick()` directly, just like this file. That leaves three habits for the same problem, and the sleeping ones burn real time on every click.

I want one helper that every test uses: `tap`, on the companion of `AppTest`, so a plain import of `AppTest.Companion.tap` brings it in wherever it's needed. Whatever `tap` does internally to get past the guard, it lives in one place. The call sites just hand it the view. I'd rather not sprinkle more sleeps around, because they slow the suite and still depend on wall-clock timing. I also don't want to weaken the guard in the app itself, because the guard is real behaviour and the tests shouldn't change it. Folding `singleClick` into `tap` also means it goes away, and the profile login uses `tap` instead.

The edge cases are the clicks that don't sit on a button in an activity. The contact row in `ContactActivity` comes from a RecyclerView via `row(list, 0)`. In the social tests there are clicks on views inside dialogs and on option-menu icons in list rows. `tap` has to take any `View`, so that all of these route through it the same way. Back-to-back taps matter most: the repeated Pay Now presses here and the repeated Continue presses in the address validation loop must each register. Rapid taps also raise snackbars one after another. The profile `snackbar` helper should advance the looper clock by 500 ms instead of only idling, so that the previous bar can finish leaving before the new text is read. That helper needs `java.time.Duration`.

Beyond this file, the same swap goes into the calls login helper (dropping its sleep and comment), `ProfileScreenTest`, `EditAddressActivityTest`, `MyFriendsActivityTest`, and probably every other UI test that still calls `performClick()`. I should search the test tree for remaining `performClick` and `Thread.sleep(650)` uses so that no test keeps its own workaround.

The tests themselves pin down the behaviour. The validation test in this file must see all three distinct outcomes from consecutive Pay Now presses. The address test must walk through all five "Please enter…" messages in order, with no real delay between presses. The happy path must still go from the contact pick through the amount screen to `TransactionDetailsActivity` with the fee text unchanged. If any of these show a stale message, the helper isn't getting clicks through reliably.